WraperKey is an empty class, yet the pass screens need one object per key that carries the KeyBean together with the lock advertisement it was last seen in. It must also say whether the key opens over Bluetooth (0) or through the server (1), whether the lock is out of range, and whether the key was just added. It should tell what kind of lock the key belongs to and give a stable identity for local versus shared keys. It has to survive being handed between Android components, the way the other beans in the project do.

Right now WraperKey has no fields and no behaviour. Anything that wants to show or open a key has to carry the KeyBean and the matching scan result around separately. It also has to work out the open mode and range state on its own. I want one holder that owns all of that, so lists and open flows can pass a single object around.

The KeyBean stays final because the wrapper is about one key for its whole life. The scan result changes as new advertisements arrive, so scanDevice is mutable through updateScanDevice. The open mode, the over-distance flag and the new-add flag are plain mutable state. The identity a list would dedupe or match on depends on the key type. A local paired key (isTerminusKey) is known by its MAC. A shared key is known by its cipher. getPrimaryKey and isLocalKey encode that rule once instead of at every call site.

For the category I check the bean first: a gate key is a gate whatever was scanned. Otherwise I classify from the last advertisement through the existing Utils helpers, in a fixed order: DS door, then elevator, then village or village public door. Anything else falls back to HOME. The helpers need a Context, and I'd rather not thread one through every caller, so I take it from AppContextHolder. A null scan device, a null device inside it, or a null context all fall through to HOME rather than throwing. That means a key that hasn't been seen yet still renders. I still need to check that the helpers can't match one advertisement in more than one category, because the order decides the result.

One key may need to appear twice, once per open mode, for example Bluetooth nearby and the server as a fallback. Mutating the shared instance would change both entries. So I add a small builder that copies every field and lets the copy differ in open mode. The copy shares the same KeyBean reference, which is a shallow copy. That is fine as long as nobody edits the bean through one wrapper and expects the other to stay untouched. The instance setOpenMode returns the wrapper so it can be chained.

For Parcelable I write the key, the scan device, the open mode and the two flags as bytes, and read them back in the same order. writeParcelable handles a null scanDevice. This depends on KeyBean and ScanDevice both implementing Parcelable with working CREATORs, which I still need to confirm. Otherwise the class loader reads will fail at runtime. Callers that build the list, update scan results and choose an open mode will need to move onto this class. Those need a look once it exists.

A test should round-trip a wrapper through a Parcel, both with and without a scan device, and check that every field comes back. It should pin getPrimaryKey for local and shared keys. It should check that a gate key reports GATE even with no scan device, and that a missing scan device or context gives HOME. Finally, it should check that changing the open mode on a builder copy leaves the original unchanged while both still point at the same KeyBean.